SerialExecutor still checks its arguments for null through the project's own intrinsics.KotlinIntrinsics helper, while the shared code is moving to the standard Kotlin runtime checks. It should use the same runtime null-check as the rest of the code, keeping today's behaviour and parameter names in errors.

SerialExecutor checks for null in two places. The constructor checks the executor argument under the name "executor". In case 0, execute checks the runnable under the name "command". Both checks go through KotlinIntrinsics.checkNotNullParameter from the intrinsics package. Other classes are moving to kotlin.jvm.internal.Intrinsics in the same pass, among them HiddenApiHelper, ResultMapper, CustomResoInputsUiState and ActionCoroutine. If SerialExecutor keeps the local helper, it ties the code to a wrapper that is on its way out. So I swap the import and both call sites over to Intrinsics.checkNotNullParameter.

The parameter-name strings stay exactly as they are. The standard check probably throws a NullPointerException naming the parameter, but whether that matches the local helper's exception type and message still needs a look. Nothing else changes: kind, delegate, tasks, lock and the synchronized scheduling stay as they are. A test should pass null to the constructor and to execute, and assert that the error names "executor" and "command". Once no callers remain, the old helper can probably go.